Three problems in the message-driven claims processing. When a transaction fails for an auth ID, the failure is only logged and then dropped, so the caller never learns about it. The per-claim retry counter for work-table lookups is read and updated by concurrent message handling, so counts can be lost or wrong. The "Transaction failed" alert goes to the auth ID rather than the approver. Failures should reach the caller, counts should be reliable, and alerts should reach the approver.

In the transaction-failure path, the catch block logs "Transaction Failed For The Id" through debug and then falls through, so the exception disappears and processing looks successful. I'll rethrow e after the logging. That way the failure propagates, and whatever handles it upstream, probably the container's rollback or redelivery, can act. I still need to check that the enclosing method's signature allows rethrowing e's type. The alert helper also passes authId as the user argument of wuiSendMessage.send. The user should be approver, and the message text should keep naming the auth ID.

errorHashMap is probably shared across concurrent message deliveries. The flow on a zero count is: get the counter, start it if null, increment it, and alert and return after the limit. That sequence is a non-atomic read-modify-write, and the remove after a successful getWorkClaimforFT can interleave with it. Switching to a concurrent map type would not make the compound step atomic. Instead I'll guard both the remove and the whole check-and-update block by synchronizing on errorHashMap. The early return inside the block releases the lock normally. warn and sendAlertMessage then run under the lock, which serializes alerts, but that path is rare. A test should drive concurrent zero-count failures for one claim and confirm the counter reaches the limit exactly, with one alert. It should also confirm that a failed transaction now throws, and that the alert is sent with the approver as user.